The access-code consumer in the hybrid event UI no longer matches the APIs it calls, so the module does not compile. The analytics call now takes `appliedCode` as its argument name, and the packages controller now exposes single-bundle mode as a property. The consumer should track applied codes and refresh single-bundle mode exactly as it does today.

Right now the consumer handles results by kind. For the access-code-applied kind it calls `eventAnalytics.trackAccessCodeApplied` with the event and a named argument `safeAppliedCode`, which it gets by unwrapping the `Option`. Every other kind, except the three constants, re-reads `packagesController.isInSingleBundleMode()` as a method call and copies the result into props. Both call sites go through names that have probably changed on the other side. The parameter is probably now `appliedCode`, and single-bundle mode is probably a Kotlin property rather than a function.

I will keep the change narrow. I rename the named argument and drop the parentheses, and the cast and `requireNotNull` stay as they are. I am also adding the `com.galrotro.event.view.R` import because other code here probably needs resources. Sibling consumers are being brought into line at the same time.

A test should check two things. First, that an applied code, and also an empty `Option`, reaches analytics unchanged as null or the code. Second, that the other kinds update `isInSingleBundleMode` in props.